The form binding for the KYC details screen names its fields input1 to input12, inputLayout2 to inputLayout11, edit1, edit2, row1, row2, caption1, caption2 and label2. The numbers do not line up: input12 pairs with inputLayout11. Some of these fields are also second names for views that other fields already cover. Anyone changing the fragment, the submit listener or the KYC status callback has to guess which field is the pincode, the city or a joint holder's mobile. That makes validation mistakes easy. Each field should be named for what it holds, with no duplicate aliases left.

The binding keeps a set of public final fields that point at views already held under generic names. input1 to input12 point at textInputEditText to textInputEditText12. inputLayout2 to inputLayout11 point at textInputLayout2 to textInputLayout11. edit1 and edit2 point at editText and editText2. row1 and row2 point at linearLayout and linearLayout2, and only a trailing comment says the first is the broker's mode of holding and the second is the joint holders. caption1, caption2 and label2 point at two CustomTextViewRegular views and textView2. None of these names says what the view is. The numbering also drifts by one between inputs and layouts, which is exactly where errors get attached to the wrong field.

I can recover each meaning from how the callers use the field. KycDetailsFragment attaches pinWatcherField to input12, so that is the pincode. It writes "KYC is Pending" into caption2 and the email instructions into caption1, so those are the status text and the instruction text. It fills input8 from JH1Name and input6 from jh1Mobile. NseFormSubmitListener checks input1 with err_address1_1, input12 with inputLayout11 and the pincode errors, and input3 with inputLayout2. The input3 check uses the string err_address2_1, yet I read that field as the city, so I name the field, not the string. KycStatusCallback splits on "jh1": it uses input10 and inputLayout9 for the first holder's PAN, and input11 and inputLayout10 for the second. From these uses I get address1Input, address2Input, cityInput, jh1 and jh2 email, mobile and name inputs, jh2PanInput, pincodeInput, and the matching layouts ending with cityLayout and pincodeLayout. The rows become holdingModeRow and jointHoldersRow, the captions kycInstructionText and kycStatusText, and label2 becomes jh2DobError.

input10, inputLayout9, edit1 and edit2 get no new names. The callers move to panInput, panLayout and dateInput, which the binding probably already exposes for the same views. Renaming the aliases would leave two names for one view, so I drop them. I still need to confirm that panInput, panLayout and dateInput point at the same views as textInputEditText10, textInputLayout9 and editText. I also need to check whether anything read edit2, since it goes away with no replacement here. inputLayout1 keeps its name, and the listener still uses it.

One option is to keep the numbered names and add comments like the one on row1. Another is to look views up by ID, as modeSpinner and secondDateError already do. Comments drift and do nothing at the call sites. Lookups by ID would lose the typed fields the callers rely on. Keeping the old names as deprecated aliases would keep the duplication I am trying to remove. So I rename the fields in place. The constructor signature and its positional arguments stay as they are. spinner1, modeSpinner, dateError, firstDateError and secondDateError are untouched.

The rename has to reach every reader at the same time, or the build breaks. That covers the fragment, the submit listener, the status callback and its doc comment, and probably other files that use the binding. In the submit listener the order matters: the address check assigns hasError in both branches and has to stay first. I only swap names there and leave that flow alone.

A test should pin the mapping, not the names. The field now called pincodeInput must be the same view that input12 was, and pincodeLayout the same as inputLayout11. The jh1 and jh2 PAN pairs used by KycStatusCallback must still reach the same views. After submitting an empty form, each error should still appear on the same layout as before.